The online players list screen class has an unreadable name, dttddtbbdttdbbgf, which makes the popup answers test and the screen-type registry hard to follow. Give it a descriptive name, OnlinePlayersScreen, and update every reference so the test still compiles and behaves the same.

The class behind the "Online List" screen is the one the ScreenListOnlinePlayers entry in ScreenType maps to. It extends gffgfgbbdtbbdtgf and builds a ServerSelectionList. Its name gives no hint of what it does. In PopupAnswersTest, after clicking the "Online" button on NorredexMenuScreen, I cast menu.do__11() to that type. From there I call onElementSelected and actionPerformed and read the MessageBox popup from its parent window. Renaming it to OnlinePlayersScreen, next to ShopScreen and MacroScreen, makes all of this readable.

This is a pure rename. The constructor title, the fields and the behaviour stay as they are. The class declaration, its constructor, the ScreenType import and enum entry, and the cast in the test all need the new name. Other places that refer to the old name probably exist and still need a project-wide search. The test itself keeps checking the same thing: selecting an online player and clicking the labelled button opens a MessageBox popup. Its only requirement is that the cast to the renamed type still succeeds.